GameRulesTest runs gameplay that writes the hub's shared static settings (vibration, sound, music, overlay alpha) back into SaveManager and leaves them changed. Tests that run afterwards then inherit whatever values it left behind. After each GameRulesTest test, those settings should be back to their pre-test values so test order stops mattering.

Right now GameRulesTest has no teardown. It configures GameSettings and drives gameplay, and the game probably writes its settings back into the static fields on SaveManager. Nothing resets them, so later tests in the same JVM start from altered values. BasketballTest is getting an @After method, restoreHubSettings, that resets vibrationEnabled, soundEnabled and musicEnabled to true and overlayAlpha to 0. Those are the values it documents as the hub's settings before a test.

I want one place that defines those defaults. So GameRulesTest gets its own @After that calls new BasketballTest().restoreHubSettings() instead of copying the four assignments. If the defaults change, both test classes pick up the change. A shared helper class is an option, but reusing the existing method keeps the change small. That only works if BasketballTest can be constructed without side effects, which I should check. Note that GameSettings.missCount is not reset here, since it is not one of the hub settings.